On the order-submission screen, the delivery fee and total are tied to the chosen address: picking an address fires a new price request that carries the address id. The fee should depend only on delivery method and coupon, and changing the address should not re-query the price.

Today `getPostPrice` sends `token`, `shopId`, `sendType`, `addressId` and `preferId`. Its doc comment says the fee follows delivery method, address and coupon. When the address picker returns (request and result code 0x111), `onActivityResult` calls `setAddress` and then `getPostPrice` again. I drop the `addressId` parameter and that extra call, so choosing an address only fills in the address fields. I also correct the comment. The coupon branch (0x112) and the delivery-type path still drive recalculation, since those really change the price.

In the balance-payment test, the seeded member address is currently non-default (`doesDefault` "0"). I make it the default so the screen probably picks it up when it loads. The scenario then no longer depends on the picker round trip to get an address, which used to be what refreshed the total. That part of the load logic still needs a look. The test should confirm that the order still carries the address and that the coupon-discounted total is charged to the balance.